The photo picker fragment in the create-video flow no longer builds against the shared code it depends on. The child-screen helpers in the base UI package, the choose-type lookup, and the view model's photo selection manager have all changed shape. The sibling fragments (album picker, music picker, video tab) are being moved to the new forms as well. This fragment should compile and keep the same behaviour: same screen stack handling, same selection limit handling and same tracking name. Its tracking name should also be callable from outside the class, like the album picker's.

Today `ChoosePhotoFragment` reaches the shared child-screen logic through the `ChildScreenUtils` object, passing `this` into every call: `pushChildScreen`, `removeChildScreen`, `isCurrentChildScreen`, `getCurrentChildScreen` and `getTopChildKey`. The base package now offers these as extension functions on the fragment, imported one by one from `com.obralix.music.ui.base`. The other `ScreenStack` implementers (`ChooseMusicFragment`, `ChoosePhotoInAlbumFragment`, `VideoFragment`) are switching to those imports. This fragment has to follow, or the build breaks on the old `ChildScreenUtils` import.

For the stack overrides the conversion is mechanical. I replace the `ChildScreenUtils` import with the five extension imports. Each override (`push`, `remove`, `isEmpty2`, `peek`, `getStackTag`) then calls the matching function on the implicit receiver and drops the explicit `this`. Each override keeps calling the same helper it calls now, so stack behaviour does not move with this change. `getScreens` already returns `fragmentMap` and needs nothing.

The same pass covers a few more call sites that depend on APIs in other files. In `onViewCreated` the selected type is restored with `ChooseType.from(position)`. The lookup by ordinal is now `fromOrdinal`, and I keep the `?: ChooseType.PHOTO` fallback so an unknown ordinal still lands on PHOTO. The comment above it about a missing key reading as 0 stays accurate. `CreateVideoViewModel` exposes the selection manager as a `photoSelectManager` property now, not through `getPhotoSelectManager()`. That affects the IO coroutine in the item click path and the assignment at the end of view setup. The manager's `getSelectionListener()` becomes the `selectionListener` property. I use it in the out-of-limit branch, which still notifies the listener on the main dispatcher and returns without storing anything.

I have two places to be careful. The null handling must stay the same: `createVideoViewModel ?: return@launch` and `photoSelectManager ?: return@launch` should still stop the coroutine quietly. The `?.` before `onSelectionChanged()` should still skip a missing listener. Property access keeps the same nullability, so I don't expect a behaviour change. `getTrackingName` is the other one. The album picker declares it as `public override`, so I do the same here. Widening visibility on an override is allowed in Kotlin. Probably something outside the fragment reads the name for analytics, so I want the two pickers to match. The value stays `"create_video_choose_photo"`.

Beyond this file, every other caller of `ChildScreenUtils`, `ChooseType.from`, `getPhotoSelectManager()` or `getSelectionListener()` needs the same treatment. A project-wide search should turn up any I miss. If the old object is removed outright, the compiler will report the rest. I also still need to check that no remaining caller passes the fragment explicitly to the new functions.

A test should check three things. Restoring state with a valid ordinal selects that `ChooseType`, and an out-of-range ordinal selects PHOTO. When `isOutOfLimit()` is true, the selection listener is called once and nothing is added. The stack methods give the same results as before for an empty and a non-empty `fragmentMap`. I would also check that `getTrackingName()` returns the same string when called from outside the class.